The Hilt activity bases refer to the component manager through unclear names: an interface df.b_2, a class managers.a_2, and a method g(). That makes the injection plumbing hard to read and keep consistent. They should use the real Hilt types and method names throughout.

HiltBaseActivity implements df.b_2 and overrides g(). It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking, with a volatile field and a lock object, then returns that manager's g(). Those names say nothing about their roles. The interface is Hilt's GeneratedComponentManager, the manager is its ActivityComponentManager, and g() is generatedComponent(). I want the class to say so: implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename the override and the delegated call to generatedComponent().

The locking stays as it is. The field stays volatile and is checked again inside synchronized(lock), so racing threads still create only one manager. The comment still points at g(), and it should probably name generatedComponent() now.

This is a rename only, and every sibling base has already changed with it. That covers SearchActivityBase, InjectableActivity, and the new open-ad, history/language and calling bases. Any call site that still uses g() also needs a look. A test should confirm that repeated and concurrent calls return the same component.